Two highlighting bugs in the HTML table view. First, if a user selects text backwards, so the selection end comes before its start, taking the previous highlight text crashes. Second, calling disableHighlights(false) still turns highlighting off instead of leaving it enabled.

When a new view is selected and a previous view and createHs both exist, the code takes previousView.text.toString().substring(cursorSelection.start, cursorSelection.end). A selection made by dragging backwards can probably have its start greater than its end. In that case substring throws, because its begin index must not exceed its end index. Rather than assuming a direction, I pass minOf(start, end) and maxOf(start, end). The same substring then comes out whichever way the user dragged. An empty selection, where start equals end, still gives an empty string. I have not touched bounds past the text length; whether those can occur still needs a look.

Separately, disableHighlights ignores its argument and always sets highlightEnabled to false. That makes it impossible to turn highlights back on through this method. Setting highlightEnabled to !disableHighlight matches the parameter name. Tests should cover a reversed selection producing the correct previous-highlight text without an exception, and disableHighlights(false) leaving highlighting enabled while disableHighlights(true) disables it.